Fruit and leaf blocks stop progressing when their biome temperature falls between 0.89 and 0.9. The warm check is "at least 0.9" and the cool check is "at most 0.89", so readings in that gap match neither, and blocks there never change. Every reading should land in exactly one band, with 0.9 as the only dividing line.

Right now this leaves block's random-tick method, func_225542_b_, handles the hot band with 0.9 and up. Its cold spring and cold summer branches use temp <= 0.89F. The Javadoc even admits that readings strictly between the two thresholds match no branch. Biome temperature is a float read per position, so values like 0.895 can fall through and leave the block stuck. The clean fix is to make the cold test the exact complement of the hot one, temp < 0.9F. I won't try to nudge 0.89 upward, because any second literal keeps some sliver of a gap. I'll also update the Javadoc and the "0.89 or below" comment to say "below 0.9". The same pattern appears in AvocadoLeaves, BaobabBranches, BaobabLeaves and ElderberryFloweringLeaves, and probably in other leaf classes too, so they all need the same edit.

The Javadoc contrasts this class with FigFruitingLeaves on whether exactly 0.9 counts as hot. I'll drop that remark. FigFruitingLeaves' boundary handling still needs a look. The cold branch chances stay as they are: 1 in 25 in spring and 1 in 2 in summer. A test should tick a block at 0.895, 0.9 and 0.89 and check that each reading takes exactly one band.